The full-screen image viewer refers to AppCompat, its action bar and the Picasso image loader through short, unreadable names like o, u().d(true), c.j.b.C and w(). These do not match the public APIs of those libraries. So nobody can tell from the code what it does, and it breaks once it is built against the real dependencies. The viewer should work against the published AppCompat and Picasso APIs and read clearly. It must behave as it does now: show the "img" extra with no caching, use the "name" extra as the title, and close on up-navigation.

Today the activity extends androidx.appcompat.app.o and calls u() several times: d(true), f(true) and a(name). It builds an image request through c.j.b.C.a(this).a(s) and overrides w(). From context these are the support action bar's home-as-up, show-home and title setters, Picasso's with/load, and onSupportNavigateUp. Other activities in the project, such as the second full-screen viewer and the add-category and add-gallery screens, use the same short names and probably need the same treatment. The names mean nothing to a reader, and they won't resolve against the real libraries.

I want a direct mapping to the real names, with no behavior change. The class extends AppCompatActivity and uses getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. It uses Picasso.with(this).load(s) to get a RequestCreator. The two NO_CACHE calls must go to the right enums. The c.j.b.x call becomes memoryPolicy with MemoryPolicy, and c.j.b.y becomes networkPolicy with NetworkPolicy. I also keep the empty varargs arrays. b becomes placeholder with the progress animation, and the final a(view, callback) becomes into with FullScreenImageLoadCallback.

I write fully qualified names inline rather than adding imports, because this file already qualifies its types that way. One edge case stays the same: getSupportActionBar() may return null if the theme has no action bar, and the old code had that same exposure. A test should pin down that the title equals the "name" extra. It should also check that up-navigation finishes the activity, and that the image request has both caches turned off and uses the placeholder.